Two calls from other modules through BTUrlHelper don't reach the mall and study providers correctly. Asking whether the mall area items need a refresh never lands on the mall provider's method, so every context returns an unusable result. Telling the study module whether a game is running never passes the true/false flag, so CocosMgr.isGameRunning never changes. Both calls should behave as their names say, for a helper built from a context, an activity or a fragment. Callers depend on these to decide when to refetch area items and to track game state.

In BTUrlHelper, each provider call picks whichever of mContext, mActivity or mFragment is set. It routes to the provider path and uses callMethod with a target, a method name, a return type and any arguments. The needRefreshAreaItems getter does this against "/providers/mall" but passes an empty string as the method name. Whatever the router does with that, it cannot resolve MallProvider.needRefreshAreaItems. setGameRunning does name its method on "/providers/study". It just never hands over its isGameRunning argument. StudyProvider.setGameRunning(boolean) needs one parameter, so the zero-argument call can't reach it, and the flag is dropped.

The fix is local to these call sites. The mall getter names "needRefreshAreaItems", and setGameRunning passes isGameRunning as the trailing argument. I want all three branches (context, activity, fragment.getContext()) to get the same correction. Otherwise a helper built one way still breaks. The existing fallback when no target is set stays as it is: the getter returns true, which the comment there notes is unlike the other Boolean getters. I'm not changing how the router boxes a primitive boolean for a boolean parameter. I'll rely on its argument matching, which the study test should confirm. Other getters in this class may have the same empty-name or missing-argument slip, and they still need a look.

The tests go through BTUrlHelper built on the application, with no activity or fragment. The study test should set the game running to true, then check CocosMgr.isGameRunning and helper.isGameRunning(). It should then set it to false and check again. The mall test should seed a user and assert that needRefreshAreaItems is TRUE before any fetch. It should then request area items, wait until the table count reaches 17, and assert the result turns FALSE.